In the app store detail grid, a long press on an app image opens the "add like" dialog, but lifting the finger then also fires the image's normal click. Separately, when the server reply can't be read as a success/failure result, the app ends up marked "0" instead of the user seeing the failure dialog. Both should behave sensibly.

The long-click handler takes the position minus 2, looks up the app id from the list, and calls Engine.AddLikeDialogue. It then returns false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts, and two actions stack up. Returning true from onLongClick is the standard way to claim the gesture. It is cleaner than adding a flag in the click listener. The comment needs updating to match. A test should check that a long press opens only the like dialog and not the click target.

In the post-execute path, once the dialog is dismissed and result is non-null, response starts at 0. If the body isn't JSON or has no "success" key, 0 survives and the code probably treats it as a real status, so the app gets marked "0". Starting at -1, which no real answer uses, sends bad bodies to the failure dialog. I still need to confirm that the branches after parsing treat -1 as failure and that the server never sends -1 itself. A test should feed a non-JSON body and a JSON body without "success" and expect the failure dialog.